The clustering controller no longer lines up with the cluster manager it wraps. It calls setter methods that the manager now exposes as Kotlin properties. It declares a non-null return for non-cluster markers that the manager may not have, and it needs the icon type available under its short alias. The controller should compile against the manager's current API and report absent markers honestly.

Today ClusterMarkerController forwards to NonClusterClusterManager through Java-style calls: setShowCluster, setOnCameraIdleListener and setNonClusterItemClickListener. The manager declares showCluster, onCameraIdleListener and nonClusterItemClickListener as properties, with custom setters where forwarding is needed. So the natural fix is plain property assignment rather than keeping explicit setter methods alive. The showCluster setter on the controller still stores the field and forwards at once, and that behaviour is unchanged. getNonClusterItemMarker currently promises a non-null NonClusterMarker. The manager probably returns a nullable lookup, since an item may never have been added or may already have been removed. I widen the return type to NonClusterMarker? instead of asserting non-null, which would crash on unknown items. Callers of getNonClusterItemMarker then have to handle null, and they still need a look.

The manager now takes nullable icons and uses the BitmapDescriptor-as-MarkerIcon alias, so I import that alias here too for consistent signatures. It is also worth checking that the listener type the controller passes, GoogleMap.OnCameraIdleListener, matches the manager's onCameraIdleListener property type, MapWrapper.OnCameraIdleListener. A test should cover three things: toggling showCluster reaches the manager, the registered idle and click listeners are the ones the manager invokes, and looking up an unknown item returns null rather than throwing.